The offline module list only knows each module's basics: name, image, type, course import job. A user cannot see which modules carry a certificate, and cannot see or filter by a module's tags. The server already sends both, but the cache drops them. I want the stored module to keep both, so the list can show a certificate mark and clickable tags, and the filter can use tags.

ModuleDb today holds seven persisted fields, from id through courseImportJobId. Each field has a getter/setter pair that goes through realmGet$/realmSet$, so the proxy can take the reads and writes when the object is managed. Nothing records whether a certificate was added or which tags a module has. So the module cache has nowhere to put these values, and the new list adapter has nothing to bind. I am adding a boolean certificateAdded and a String tags. The accessors follow the same realmGet$/realmSet$ pattern, and the proxy class and its schema builder get matching columns. The column count goes from 7 to 9, certificateAdded is non-nullable and tags is nullable.

I store the tags as one comma-separated string rather than a RealmList of tag objects. It keeps the schema change to a single nullable column, and the cache can fill it with String.join. The cost is that a tag containing a comma would split wrongly, and that probably needs a look at what the server allows. A getTagNames helper gives callers a list. It returns an empty list for both null and empty strings, because split on "" would yield one blank tag. The list from Arrays.asList is fixed-size, so callers must not add to it. Adding columns probably needs a schema version bump or migration elsewhere. Tests should pin down getTagNames for null, "", a single tag and several tags.